The image viewer test checks GIF frames, moving, zooming and broken files, but it never exercises double-tap zoom. A regression in double-tap handling would go unnoticed. I want the test to also confirm that a double tap on a still image doubles its zoom scale, so this everyday gesture stays covered alongside the other viewer behaviour.

The test viewerShowsGifFramesMovesZoomsAndReportsBrokenFiles already drives the viewer through its pages and checks the title reads "1/3". It stops short of the double-tap gesture. I plan to read the zoom state directly. The view's superclass holds a private float field named scale, and I can reach it by reflection. I would rather do that than infer zoom from drawn pixels, which would be brittle. Gesture detection in the view probably depends on real layout and matrix behaviour, so I am running this test under GraphicsMode NATIVE. That also needs the GraphicsMode import.

To simulate the double tap, I record the scale, then dispatch DOWN, UP, DOWN, UP at the same point. The events are spaced 50 ms apart from one start time, which keeps them inside the usual double-tap timeout. Then I assert the scale equals twice the earlier value, within 0.01. The point to pin down is "twice as far", relative to whatever the scale was before, not an absolute value. If the view clamps at a maximum scale, this could fail when the image is already zoomed in, so the starting state is worth a look.